The replay room's tests leave several viewer behaviours unchecked. No test shows that dragging the seek bar back to an earlier point brings up the barrages from that point. No test shows that a logged-in viewer who taps send with a blank box gets the prompt to say something and sends nothing. No test shows that the replay button on the end-of-video card plays the same video again, rather than letting the card move on to the next one. These tests should be added so these paths stay covered as the room changes.

The replay room tests already cover a barrage sent at 0:30 that shows up after a reopen. That test seeks the VideoView to 30 000 ms, then polls with awaitTrue while drawing frames through drawDanmaku and checking the recorded list. Other tests also need to seek and wait for a line, so I am folding the seek, the frame drawing and the wait into one helper, seekAndSee, which takes the room, the watched list, the time in milliseconds and the expected text. drawDanmaku goes away. The comment on watchDanmaku will point to seekAndSee instead.

For the seek-bar test, I want a viewer's barrage to reach the server after the room has already asked for the video's barrages. That way the line can only show up if dragging the bar makes the room ask again from the new position. I log in, open room "1", wait until it plays, send "early line" at 10 seconds, and then start watching the danmaku. Rather than faking touch events, I drive the SeekBar with id player_seek through the VerticalPlayerBackMediaControllView listener. I set progress to 50, call onStartTrackingTouch, set progress to 10, and call onStopTrackingTouch. After that the video should be paused. The play control appears to still show "playing" after the bar's pause, so its first tap pauses again. I therefore click restart_or_pause twice, wait for playback, and then call seekAndSee to 10 000 ms for "early line". I record that quirk in a comment rather than asserting on it.

Sending a barrage to video 3 with a raw videoSendMessage call already appears in the recommendation test. The new test needs the same call, so I am moving it into a sendBarrage helper that takes the viewer, the vid, the seconds and the text. The seconds go into the call as a string, with the other arguments kept as they are.

The logged-out send test becomes one test covering both conditions. It still types text, clicks send, and checks that the popup carries txt_notlogin_sendchat_tip. It then dismisses the popup and logs in. The room probably reads the login only when it comes back to the front, so I push the first activity controller through pause() and resume(). With three spaces in the box, clicking send should show the toast "Say something to the broadcaster~", which I read through ShadowToast. Whitespace checks that the text is trimmed, not just tested for emptiness. The final assertion still holds: barragesFrom("1", 0) is empty.

For the end card, I call onVideoComplete and wait until next_video_name reads "Request night replay", which confirms the card is up. Then I click video_reset_player. The card container next_paleyr_rl should become GONE. I idle the main looper for six seconds, well past the point where the card would switch videos. The introduction title should still read "Ranked highlights", the VideoView should be playing, and its path should be the host property plus vod/1_240.mp4. Checking the path, and not only the title, pins down that the same file is playing again.

These changes need new imports for SeekBar, ShadowToast and the vertical media control view. Beyond that, only the test file changes, and the existing setup helpers open, logIn, idle and text are reused unchanged.